The popup window classes keep casting the result of findViewById to TextView, LinearLayout, RelativeLayout and other view types, even though the call already infers its return type from the target. These redundant casts add noise and trigger lint warnings. Clean them up across the popup windows without changing behaviour.

In UBEVideoSourcePopWindow the constructor looks up confirm_tv, item_popupwindows_camera and item_popupwindows_Photo with an explicit (TextView) cast on each findViewById call. The generic findViewById returns whatever type the assignment expects, so the casts do nothing except clutter the code and make lint flag them. Dropping them keeps the same runtime check, because the implicit cast to the field's declared type still happens. A wrong view type in the layout would still throw ClassCastException, so no type safety is lost. The comment about the cancel view landing in confirm_tv stays as it is, since the odd naming is not part of this cleanup.

The same pattern appears in the other popup windows, including UBECameraPhotoDeleteWindow, UBEDeletePhotoWindow, UBEPayOrUnlockWindow and the rest, so I apply it everywhere for consistency. That includes local variables such as the Buttons, which take their type from the declaration. Nothing new needs testing. Existing UI behaviour should simply inflate and wire the listeners as before.